The SDP client mishandles some server replies. When the plain GET retry returns just the word "Error", the command is still treated as successful. Fetched pages lose their line breaks, so multi-line responses run together. An "absi…" attribute is also misread as the "abs" value. All three should parse correctly.

The retry path sends a plain GET with the command in the query string. It only treats the reply as a failure if the reply contains "<ERROR". Some replies are probably the bare string "Error", and those slip through as success, so I also check for exact equality with "Error". An exact match is enough: a looser contains("Error") could match valid content. In getHttpRequest, each readLine result is appended with no separator, so any later parsing that relies on line structure sees one merged line. I append '\n' after each line. That leaves a trailing newline on every reply, so the exact "Error" test can never match a one-line "Error" reply unless I trim the reply before comparing.

In the attribute parser, attr.indexOf("abs") finds the first "abs", which can be the start of "absi…". The code then slices a fixed window of six characters starting there. I keep searching past any match where "absi" begins at that index, so begin ends up on a real "abs" or at -1. The existing check that begin != -1 and end is within the length still handles the not-found case. Tests should cover an attribute string holding both "absi…" and "abs…", one holding only "absi…", a multi-line page body, and a bare "Error" retry reply.